The card view holders find their child views through an odd helper, `com.bumptech.glide.d_2.h`, which lives in an image-loading library's package. They also import `CardBinding2` from stray packages such as `databinding`, `bindings` and `binding2`. These holders should use the standard view-binding child lookup and the project's own generated binding classes, so the code reads as normal view-binding code and builds against the real types.

Today `ImageCardViewHolder2` looks up each required child with `d_2.h(id, view)`. It checks the average-ratings `LinearLayout`, then the ratings `ImageView`, then the subscribe `TextView`. It casts the root to `CardView` and passes that card twice into `CardBinding2`. `missingId` advances before the image lookup but not before the subscribe lookup, so a missing `TextView` is reported under the image's id. The helper's name is unclear, and it sits under a Glide package even though it plays no part in image loading. The binding type is imported from a bare `databinding` package. The sibling holders use the same helper and pull `CardBinding2` or `RecordItemBinding` from other loose packages, so the same binding class is referenced inconsistently.

I'm switching each lookup to `ViewBindings.findChildViewById(view, id)`. Its argument order is reversed, with the view first and the id second, so every call needs its arguments swapped, not just renamed. The binding import becomes `com.tornevo.core.databinding.CardBinding2`. The null checks, the order of the `missingId` updates and the constructor arguments stay the same. I still need to check that the remaining holders are changed the same way and that nothing else imports `d_2`. A test should inflate a layout missing each required child and confirm the reported id. It should also confirm that a complete layout produces a binding whose card slots are both the root view.